Concurrent requests for a new acceptance code can read the same counter state and come back with duplicate codes. The counter update may also not be committed reliably. Generating codes and listing code years should be serialized, and each new code's counter update should persist atomically.

Right now getNewAcceptCode calls getPartAcceptCodeEntity, which loads the shared codeEntity field. It then builds the code from the head, current year, body and evtNumber, and advances the counter. Nothing stops two threads from interleaving. Both can load the same evtNumber and hand out identical codes, or one can overwrite the other's increment. getAcceptCodeYears touches the same codeEntity field, so it can see a half-updated entity while another thread is reloading it. There is probably also no writable transaction around the read–modify–write, so the counter save may not commit as one unit.

I'll make both methods synchronized so they share the instance monitor, and mark getNewAcceptCode as a writable transaction (readOnly = false). A database row lock would also work across JVMs, but locking inside the service is the smaller step and suits a single instance. With multiple nodes this still needs revisiting. A test should fire many parallel getNewAcceptCode calls and assert that every returned code is distinct and that the stored counter matches the number of calls.